The weather condition feedback screen looks up its views by raw integer IDs such as 2131300460 and 2131296589. Nobody can tell which view a number refers to. The numbers also break silently once resource IDs are regenerated, because a stale value makes findViewById return null or the wrong view. The screen should refer to its views by their symbolic resource names: the background, overlay, title bar, city name, share button, submit button, and the views inside the success stub. Its behaviour must stay exactly as it is now. The same cleanup is under way across other activities and fragments.

Right now initView in WeaherConditionFeedBackActivity, and the code that shows the submit-success stub, pass literal integers to findViewById. Examples are 2131300460 for the overlay assigned to settingBGView, 2131296589 for the blurred background handed to WeatherBackgrounds.setBlurBackground, and 2131299037 for the share button. The code runs correctly only as long as those numbers happen to match the generated R class. Nothing ties a number to a layout entry, so a reader has to cross-reference by hand, and any resource change can move an ID and break the screen without a compile error.

The fix is to import com.lu.ashionweather.R and replace each number whose name I can resolve with its R.id constant. The resolved names are viewLayer, aqi_bg, aqi_back_title, shareBtnLayout, aqi_city_name, vs_submit_success, tv_weather_feedback_1 through tv_weather_feedback_4, iv_choice and btn_submit. The other files in this sweep resolve 2131300460 to viewLayer, 2131296589 to aqi_bg and 2131299037 to shareBtnLayout, so those mappings are consistent across the project. Using the real constants keeps the values identical at build time. I prefer that to adding local named constants that copy the numbers, because copies would still go stale.

I am leaving some literals alone for now: the layout passed to setContentView, the click target 2131297503, weatherLayout's 2131299697 and the GridView's 2131297320. I am not yet confident which names they map to, and guessing wrong would bind the wrong view. Those still need a look against the generated R file before a later pass.

A few spots need care. The ViewStub branch inflates only once. When inflateView is null, the stub is found and inflated, and then the child views are looked up with inflateView.findViewById. Those lookups must keep going through inflateView, not the activity, because tv_weather_feedback_1 through tv_weather_feedback_3 and iv_choice live inside the inflated layout. The else branch only makes inflateView visible again and must stay that way. mTitleText and mSubmitBtn are looked up on the activity, and I keep that as it is. The comment saying initData must run before setBlurBackground still holds, since only the ID expression changes there. The same kind of edit is happening in AqiNewActivity, WeatherDescriptionActivity, WeatherFragment and others, each needing its own R import.

For verification, the build itself catches any misspelled name, since a missing R.id field fails to compile. A UI test should open the feedback screen and check a few things. The blurred background and the city title should render. The share and submit buttons should be clickable. After a submission, the success stub should appear with its three text views and icon filled in. A second submission should show the existing view again rather than inflating the stub a second time.